The test harness's `phone.dialog` reports the last dialog that is still showing, even when it belongs to an activity that has another activity on top of it. Tests therefore see a dialog the user could not actually see. `phone.dialog` should report only dialogs that are visible over the current top activity. That way, tests can check that a dialog reappears after going back.

At present `dialog` takes `ShadowDialog.getShownDialogs()` and returns the last one where `isShowing` is true. Robolectric keeps a dialog "showing" after its activity is covered by another one, so tests see stale results. Take the login flow: the user protocol tips dialog is still open, the user taps the privacy-policy link, and a new activity starts over it. That dialog still counts as `phone.dialog`, though on a real device it sits hidden under the article screen. The filter needs to know which activity owns each dialog and compare that against the current `activity`.

To find the owner, I walk `d.context` through its `ContextWrapper.baseContext` chain until I reach an Activity or run out of wrappers. Dialogs often get a ContextThemeWrapper, so checking the context's type directly is not enough. A dialog whose context never reaches an Activity keeps the current behaviour and stays visible, since I can't tell where it belongs. The test should tap the privacy link, go back, and confirm that `UserProtocolTipsDialog` is the dialog again. I probably also want a check that `phone.dialog` is not that dialog while the article activity is on top.